The check that a loaded picture is really drawn, and not a placeholder, is copied into several test classes with small differences. PopupChainTest even borrows it from QuestionPagesTest. One shared check is wanted so that every picture assertion in the suite behaves the same way, and any fix only has to be made once.

In PopupChainTest, the coupon popup's master logo is checked by calling QuestionPagesTest.drawsServedPicture and casting the view to ImageView. That helper hard-codes a width of 40. It accepts either a RoundedDrawable, whose mBitmapRect width is read, or a BitmapDrawable, whose bitmap width is read. QuestionGuidesTest has a private draws(view, width) with the same logic. StoreDetailTest and StoreListTest each have their own partial version: one checks only BitmapDrawable, the other checks only the RoundedDrawable type. Reaching into another test class just to use a helper is a poor dependency.

I'm putting a single drawsPicture(View, int width) in AppTestSupport. It takes the plain View and does the ImageView cast itself, so callers no longer need to cast. It handles both the rounded and the plain case, and it compares the width exactly. Here the call becomes a drawsPicture check on masterLogoImage with width 40, because master/1.png is served at 40 px. The other callers have to move to it as well, and drawsServedPicture can then go away. The test should still fail while only the loading or empty image is showing.